When one part of a multi-part download fails, the task reports the error but the other part threads keep downloading in the background. A failed download should stop all of its parts promptly, and everything should have finished before the error reaches the caller.

Right now DownloadTask joins each PartThread in order, and if a part's error is non-null it throws that error straight away. The remaining parts are never told to stop. Any part still in its read/write loop keeps pulling bytes and writing output after the task has already failed. That wastes bandwidth and probably leaves writes racing with whatever cleanup the caller does. I want that, on the first error, every part gets interrupted and then joined, and only then the error is rethrown. Joining after interrupting means nothing is still writing when the caller sees the failure.

Interrupting alone does nothing to a blocking stream read, so the copy loop also has to notice the flag. After each read I check Thread.currentThread().isInterrupted() and throw an IOException with "download cancelled". That keeps the existing error path intact instead of adding a separate cancel flag. The check runs after the read returns, so a read that blocks forever still isn't cancelled. The parts already joined are unaffected by the interrupt. A test should fail one part on purpose and assert that the other parts have stopped by the time the error is thrown. It should also assert that the error propagated is the original one, not "download cancelled".